In the material business objects that expose their lists through JavaFX list properties (BoMatForQltDoc for the alternative, backup, MRP, quality, TNC log and subcontracting lists, plus the same pattern in BoMat, BoMatForDoc, DcQuickInfoItemForExt, AvailabilityReqItem, DcMatnumInput and others), refreshing the property does not clearly use the list the object actually holds. It checks the object's own list for null, but the list it wraps may be a different reference. Bound UI should always show, and stay backed by, exactly the list returned by the object's getter.

Each of these setters marks the object modified and then, if the list property already exists, refreshes it. If the object's field is non-null, it wraps a list with FXCollections.observableList. Otherwise it sets an empty observable list. The null check reads the field through `this`, for example `this.mataltList`, but the wrapped argument is the bare name `mataltList`. That bare name probably resolves to the setter's parameter, which shadows the field. So the code tests one reference and wraps another.

If the setter stores exactly the argument, the two are the same and nothing visibly goes wrong. If the field ends up holding something else, they split. That could be a copy, a defaulted value, or a later reassignment before the refresh; I still need to check each setter body. The property would then wrap a list that is not the object's state. observableList is a live view over its backing list, so UI bound to the property would show and change a list the getter no longer returns. The check and the wrap could also disagree about null.

The fix is to wrap `this.<field>` in every branch, so the null check and the wrapped list are the same reference. I prefer this over renaming parameters or rewriting the setters. It is the smallest consistent change, and it matches the style already used by the `this.`-qualified null check. The empty-list branch stays as it is. Because the pattern repeats across many material classes, I apply it to every list property in each of them, including BoMat's "Call property setters for real time updates" blocks. The other classes use the same idiom and need a look too.

A test should set a list on one of these objects with its property already created. It should then assert that the property's list is backed by the list the getter returns: an element added through the getter's list appears in the property value. It should also cover the null case, where the property ends up as an empty observable list. One representative list per class is enough, plus one class where the field is assigned something other than the raw argument, if such a setter exists.